The tablet dialogs that wrap phone pages, such as the options info dialog and the water hardness dialogs for axibianca and nautilus, each repeat the same setup. That setup is a no-title style, a window at 70% by 80% of the screen, a close button that dismisses, and the page fragment put into a container. The copies have already drifted: only some guard against a missing dialog window. None of them pass the dialog's arguments on to the page. I want one consistent behaviour for all of them.

Right now AbOptionsInfoDialogFragment extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE. In onStart it sizes the window to 0.7 of the display width and 0.8 of the height. It does this without checking that getDialog() or its window is non-null, unlike the nautilus copies, which do check. In onCreateView it inflates activity_options_info, wires R.id.close to dismiss, and replaces R.id.container with a new AbOptionsInfoFragment. That body is the same, nearly line for line, in the water hardness dialog and the nautilus dialogs. Each copy can drift on its own, and none of them forwards the dialog's arguments to the page.

I'll pull the shared behaviour into an abstract AbPageDialogFragment. Its constructor takes the layout, the container id and a fullHeight flag. When fullHeight is false the window height is WRAP_CONTENT instead of 0.8 of the screen. Subclasses only implement createPage. The base sets the dialog's arguments on the page, guards the window in onStart, and does the close wiring and the child transaction. I'm choosing a constructor and a factory method over a static helper because the lifecycle overrides have to live in the fragment itself. This dialog passes activity_options_info, R.id.container and true, so its size stays at 70% by 80%. The nautilus water hardness dialog can then extend the axibianca one rather than copying it. A test should check that the page lands in the container, that close dismisses, that the window gets 0.7 by 0.8, and that the arguments reach the page.